This presenter calls several library members by short, unclear names: `y.e()` and `y.a()` for screen size, `EventBus.v(...)` with `a(...)` and `b()` for sending events, and `.i()` on a Glide request. These do not read as the public APIs of the screen utility, the event bus, or Glide. The code is hard to follow and fragile against the libraries' published interfaces. The presenter should use the libraries' named public calls, matching the sibling ad handlers and plugins, while keeping its behaviour the same: screen dimensions, reported data, and image loading.

Today the presenter gets `screenWidth` from `y.e()` and `screenHeight` from `y.a()`. It reports picture-ad changes by calling `EventBus.v(EventCodes.N)` and `EventBus.v(EventCodes.O)`, then `a(data, ProgressTag.EMPTY)` and `b()` on the result. It loads each image with `Glide.with(container).load(cmd.picUrl).i().into(v)`. None of these names says what it does. The deprecated Java siblings are being moved off the same unclear forms, so I can take the mapping from them:
- `y.e()` becomes `ScreenUtils.getScreenWidth()`.
- `y.a()` becomes `ScreenUtils.getAppScreenHeight()`.
- The sender becomes `EventBus.sender(...)` followed by `setValues(...)` and `post()`.
- `.i()` becomes `dontAnimate()`.

For height I choose `getAppScreenHeight` and not `getScreenHeight`, because that is the mapping the sibling classes use. That keeps every ad type positioned against the same height value. It probably excludes system bars, so swapping in the other call would shift placement. The event code constants, `EventCodes.N` and `EventCodes.O`, stay as they are. So do the `data` keys and `ProgressTag.EMPTY`. Only the sending calls change, so the backend receives the same payload.

Other code still needs a look. The same library paths are probably called elsewhere in the project, and any remaining users have to move together with this file. A check should confirm that dragged and scaled views still size from the same width and height. It should also confirm that both reports post the same code and map, and that images still load without a crossfade animation.